The live play detail screen fetches the video's article content with its own bare HTTP client. That request never reaches the backend the app is set to use, so the content comes from the hard-coded address and not the configured backend. It should go wherever the app's other requests go.

Right now the background task in LivePlayDetailActivity builds a fresh OkHttpClient with a default builder and calls the content_view.jspx URL with the videoId appended. A client built that way carries none of the app's setup. The comment I want to leave says the app's client sends the request to the backend setting's host, and this one skips that. So the screen asks the fixed host directly, and probably a test backend never sees the call.

I'll take the shared client from OkGo.getInstance().getOkHttpClient() and leave the request, URL and result handling as they are. Changing the URL string per environment would be a workaround that other code would have to copy. Reusing the app's client puts this call on the same path as the rest. I still need to check that OkGo is set up before this activity runs. A test should open the detail screen against the test backend and check that the content it shows is what that backend returned.